On the web live-streaming screen, pressing Back while a video is fullscreen does not leave fullscreen when the WebView has no history. Instead the activity closes. Also, the periodic timer keeps counting and acting while the activity is in the background. Back should always exit fullscreen first, and the timer's work should stop while the screen is paused.

Right now onBackPressed checks web_video.canGoBack() first and only then asks inCustomView(). If the page has no back history, a fullscreen custom view is skipped entirely and super.onBackPressed() finishes the activity. The fix is to test inCustomView() first and hide the custom view. Otherwise go back in the WebView if it can. Failing that, fall through to the default. I also want a test for the case of a custom view with no history: Back should hide the view, not finish the activity.

The TimerTask posts to the UI thread on every tick and increments time, and past the thresholds of 60 and 100 it takes action. None of that is tied to the lifecycle. onPause pauses the WebView and its timers, but not this Timer. Cancelling the Timer in onPause would mean recreating the Timer and TimerTask on resume, since neither can be rescheduled. So I'll use a paused flag: set it in onPause, clear it in onResume, and have the posted Runnable return early when it's set. The flag is only read on the UI thread, where the lifecycle callbacks also run, so no extra synchronization is needed. time simply freezes while paused. The Letv streaming activity has the same timer pattern and gets the same guard. A test should confirm that time does not advance between onPause and onResume.